The resource ID class stops partway through the "tv_" view IDs. Views such as the AP IP and type labels, cancel and confirm buttons, RSSI fields, radio frequency details, SSID name, title, upload, and the roaming BSSID and time text fields therefore have no matching field. Code that looks these views up cannot compile. Every remaining layout view ID needs an entry so the screens can reference their views.

Right now the R$id class declares view IDs as public static final int fields in alphabetical order. The last field is tv_ap_high, and right after it comes the comment block about compile-time constants. Any layout that names a view like tv_ap_ip, tv_cancel, tv_ssid_name, txt_roaming_time or two_weaken_content has no field to bind to, so code that calls findViewById with those names cannot resolve them. The fix is to declare the missing IDs in the same alphabetical run, from tv_ap_ip through txt_stop_record, right after tv_ap_high and before the comment.

I keep the fields in the same form as their neighbours, declared without an initializer, rather than giving them literal values at the declaration. The comment explains why: constants given a value at the declaration get copied into every class that uses them, so a later change here would not reach those classes. I should still check where these fields get their values and make sure each new name is assigned a distinct ID there. Two views sharing an ID would quietly resolve to the wrong widget. I also need to check that the names match the layout XML exactly, including odd spellings like tv_engineer_surver and mixed case like txt_apInfo. A useful test inflates each layout that uses these views, confirms that every lookup returns a non-null view, and confirms the IDs are unique.